The user and group admin code looks up tree-node attributes by bare numeric IDs such as 65537, 65646, 75628689, 76406 and 75628663. This happens across the users tab panel, the copy, paste, delete and edit-preferences actions, and the user tree node. A reader cannot tell which attribute each number means without looking it up. A mistyped ID would compile and silently read the wrong value. Every lookup should refer to its attribute by a readable, shared name, so the code is easier to review and harder to get wrong. Behaviour must not change.

Today every attribute read in the users tab panel goes through getValueByAttrID with a raw integer. 65537 is the model-type attribute. The panel uses it in the sort comparator to rank groups, when enabling toolbar buttons, and when finding the group node for an add-users call. 75628689 flags the LS admin user, which disables the delete button. 65646 is the model name and supplies the group name passed to addUsersToGroup. The same numbers are repeated in DeleteUserAction, CopyUsersAction, PasteUsersAction, EditPrefsAction and UserTreeNode. DeleteUserAction also reads 76406 for the default-role flag, and PasteUsersAction reads 75628663 for the user's group name.

The problem is not a failing feature but fragile code. The meaning of each number lives only in a few comments, and a typo in a five- or eight-digit literal still compiles. I want one named constant per attribute ID, held in the shared attribute package next to AttributeFilterNode and friends, so every caller imports com.rendato.spectrum.app.util.attribute.AttributeID. I need to check whether that class already carries MTYPE_HANDLE, MODEL_NAME, IS_LS_ADMIN_USER, IS_DEF_ROLE and USERGROUP_NAME_PSEUDOATTR, and add any that are missing. A shared class is better than private static finals in each file, because the same IDs are repeated across at least six classes. Per-file constants would simply duplicate the magic numbers.

To keep behaviour identical, each constant must hold exactly the value it replaces: 65537, 65646, 75628689, 76406 and 75628663. Each must also have a type that getValueByAttrID accepts the same way the literal did, probably int. The casts around the reads stay as they are. The comparator still casts to Number while the other call sites cast to Integer, and all the null checks remain. Only the way the ID is written changes. The model-type values 402653184 and 335544320 are a separate kind of constant. I keep them as they are here rather than widen the scope. The comparator comment that says "attribute 65537" should probably now name the attribute too.

Other files change along with this one. DeleteUserAction, CopyUsersAction, PasteUsersAction, EditPrefsAction and UserTreeNode each get the import and the same swap. Further callers in the hierarchy package likely use the same literals, so I should search for them so no stray numbers are left.

Since nothing should change at runtime, a test should pin the constant values to the old literals, so a later edit to the constants class cannot quietly shift an attribute. Beyond that, the existing behaviour is worth asserting. Groups still sort ahead of users by model type. The delete button is disabled for an LS admin. A default role or non-empty group is not queued for deletion. Pasting skips users already in the target group.